The valve runtime log screen fetches today's runtimes for all valves over plain HTTP, even on Lollipop and newer devices. Its runtime-update broadcast receiver also accepts broadcasts from any sender while the screen is in front. The same pattern appears on the mode, day-mode and status screens. On Lollipop and newer, the screen should fetch over HTTPS, and only senders that hold the app's data permission should be able to feed runtime data into it.

Right now `onResume` calls `registerReceiver(intentReceiver, intentFilter)` with no permission argument. That means any broadcast matching the filter reaches `intentReceiver` for as long as the activity is resumed. The request URL is built in two places: once in `onResume`, and once in the later block that re-sends the same request. Both build a `http://` URL on the `Build.VERSION_CODES.LOLLIPOP`-and-up branch. The query is `action=dcon_valve_runtime` with `unit_id`, `device_type=DCON`, `from` and `to` both set to `date()`, and `valve=all`.

I switch to the four-argument `registerReceiver` and pass `HTTPHandler.DATA_PERMISSION` with a null scheduler handler, the same call the other screens are getting. That way the permission is defined in one place and not repeated per screen. I change only the scheme on the Lollipop-and-up branch, in both URL builders. The encoded parameters stay exactly as they are, and I leave the older-SDK branch alone in this change.

Other things still need a look. The permission has to be declared in the manifest. Whatever sends these broadcasts, probably the HTTP handler, has to send them with that permission, or this screen stops getting updates. The host also has to answer over HTTPS. A test should check two things: the receiver is registered with that permission, and on Lollipop and newer both built URLs start with `https` while every query parameter is unchanged.